The background tasks that reconcile a podcast playlist with the audio cache no longer agree with the storage helper, playlist items and cache service they call. Each copy uses its own names for the same operations: checking storage, getting an item's address, looking up and updating cache entries, and deciding whether an item may be downloaded. The copies drift apart and stop building against the shared classes. They should all use the one current vocabulary those classes expose, so the cache and playback states stay in sync as they do now and future fixes land in one form.

This task runs once per pass. It reads storage state once into isMediaMounted and isMediaWritable, so every item sees the same answer. It then walks the playlist, stopping early if cancelled. For each item it looks up the cache entry by the item's path. It clears the cached flag when storage is not mounted or the file check through Podcast4792.access$3100 fails. It starts a download for QUEUED entries on writable storage if the item is cacheable and not local. It resets PLAYING or STREAMING entries to STOPPED when they are not the current track of the playing playlist. For the current track it sets STREAMING, PLAYING or PAUSED from the audio service. A second loop, used when no audio service is bound, only does the flag-clearing step.

The logic is fine. The problem is the names it calls: StorageUtils.isMediaMounted and isMediaWritable, AudioItem.getPath, isCacheable and getSource().isLocal(), the cache service's contains, setCached and setState, and CacheItem.isCached. The sibling tasks each use a different dialect of the same calls: get versus getItem, getUrl versus getUri, isSameAs versus isSamePlaylist, and a StorageChecker class in one of them. I am moving all of them to one set. That set is StorageUtils.isExternalStorageAvailable and isStorageWritable, AudioItem.getUri, isDownloadable and getTrackType().isLiveStream(), and the cache service's isCached, getItem, putBoolean and putItem, with CacheItem.isDownloaded for the flag.

I could add adapter methods under the old names on the shared classes so each task compiles untouched. That would keep several vocabularies alive, and that spread is the real problem, so I would rather fix the call sites. The control flow, the two loops, the cancellation checks and the notify bookkeeping stay exactly as they are. Only the calls change, which keeps each edit easy to check.

Two mappings need more than a glance. First, the download guard changes from "not local" to "not a live stream". The comment here still says non-local, while another task's comment says "not a stream". I need to confirm that getTrackType().isLiveStream() is what this guard should test, because a local file that is not a live stream would now pass it. Second, putBoolean(path, false) must clear the same downloaded flag that isDownloaded reads. putItem(path, state) must set the state and nothing else. I should read the cache service to make sure these overloads do what setCached and setState did and do not replace the whole entry. In CacheSyncTask, the old isMarkedForRemoval check also becomes isDownloaded, and that is worth a second look there too.

The same edits have to go into PodcastCacheUpdateTask, CacheSyncTask and the third variant. That variant also moves from StorageChecker to StorageUtils, and from isDownloading, setDownloading and isDownloadPending to isDownloaded, putBoolean and isFileCached. Anything else still calling the old names will show up at compile time and should be moved the same way. The comments in this task about unmounted storage and writable storage still describe the behaviour, so they can stay.

A test should use a fake cache service and storage helper and pin these behaviours. With storage unavailable, every downloaded flag is cleared and notify is set. With storage available, the flag is cleared only when the file check fails. A QUEUED entry starts a download only when storage is writable, the item is downloadable, and it is not a live stream. A PLAYING or STREAMING entry that is not the current track becomes STOPPED. The current track gets STREAMING, PLAYING or PAUSED to match the service. Cancelling mid-pass stops further rows from being touched.